Avatar picture URLs ask for sizes that have nothing to do with the icon slots the UI draws, and message-photo thumbnails have no size tied to those slots either. Requested image sizes should match the primary, secondary and tertiary icon widths the styles already define, so fetched images fit their slots.

UiStyles extends Metrics and already has display-derived sizes like columnWidth, wideWidth and rowHeight. It probably takes primaryIconWidth, secondaryIconWidth and tertiaryIconWidth from Metrics. UserModel builds its avatar URLs in getPictureUrlSmall and getPictureUrlMedium from Constants.pictureSizeSmall and Constants.pictureSizeMedium, and those are not tied to the icon metrics. So the width and height asked for can differ from the slot the avatar is drawn in. Small avatars go in group-avatar slots and medium ones in row avatars. I'm adding previewSize, pictureSizeSmall and pictureSizeMedium to UiStyles as aliases of the tertiary, primary and secondary icon widths. I'm putting them here rather than keeping fixed values in Constants because these sizes are UI geometry, and they should follow the icon metrics on every screen.

UserModel switches to the UiStyles fields. Other users of the Constants fields, and wherever PanelItem thumbnails get their size, still need a look and may need to move to previewSize. A test should check that each new field equals its icon width, and that buildPictureUrl puts pictureSizeSmall into both the width and height parameters.